The font list adapter no longer fits the shared list-adapter base that the other pickers now use. Its three overrides for creating a row, binding a row and counting rows use names the base does not declare. Its constructor takes a listener of one type but stores it in a field of another. Its helpers refer to callback types that have since been renamed. The font picker should build again and show, bind and count font rows exactly as before. The editor's font panel also needs to know the pixel size of a font cell.

Today FontListAdapter extends ItemAdapter but marks createHolder, bindHolder and itemCount with @Override. The base declares createViewHolder(RecyclerView, int), bindViewHolder(BaseHolder, int) and getItemCount() as abstract, so none of these overrides matches and the class cannot compile. The base also makes onCreateViewHolder, onBindViewHolder and the recycle and attach hooks final, routing the first two to those abstract methods. Adding bridge methods is not an option, so the three methods simply take the base's names. PickerAdapter already follows the same pattern with BaseHolder in both signatures.

The listener types are also out of line. The constructor accepts a FontPickerListener and assigns it to a final FontClickHandler field. bindProgressState takes a FontClickHandler plus a SwitchCallback. I will move all of these to ItemFilter3 and Payload, matching what the rest of the project now uses. That means Sp, which bindViewHolder passes in as the handler, must be an ItemFilter3. Payload also needs a constructor taking (5, holder), and I still need to check both. currentFont is really the editor's font panel that gets told about the user's pick, not a FontItem, so I will type it as StickerEventHandler. I will also add an itemSize field for the cell side in pixels. Whoever sets up the adapter probably needs to fill it in, and I still need to confirm who reads it.

The behaviour inside the methods stays the same. An empty list leaves the holder untouched, and a null list still counts as zero rows. The row still inflates layout 2131493019 into a DownloadManager holder. Because the click listener is replaced on every bind, recycled rows still behave. Every caller that constructs FontListAdapter must now pass an ItemFilter3.

A test should pin down a few things. getItemCount must equal the list size and be zero for a null list. Binding a row must set the progress view's fontName and fontPath from the item's id and tag. Going through RecyclerView must actually reach these methods through the base's final hooks.